Screens that show a game's level, such as the game screen or the times list, have no way to show it by the same name the difficulty selector uses. They should show the selector's label, and fall back to something readable for a level the selector does not offer.

Right now ViewUtils only converts units and hands out the typefaces the views draw with. It knows nothing about difficulty levels. The selector's labels live in the string array difficulty_selector_labels. Other code, probably the game screen or the times UI built on GameResult and LeaderboardEntryFactory, needs those same labels for a Difficulty. I'd rather read the array than keep a second list of strings, so the names can't drift apart and translations still apply.

I'm assuming the labels run in enum order starting at VERY_EASY. So the index is the difficulty's ordinal minus VERY_EASY's ordinal. Any level before VERY_EASY, or past the end of the array, falls back to the enum name. That fallback is not localised, but it never crashes. The mapping is fragile if someone reorders the enum or the array, so a test should check that every selector level maps to its own label and that an out-of-range level returns its name.